Some file-writing helpers leak stream handles when something goes wrong partway through. The internal stream copy routine and the byte-array writer only close their streams on the success path. If a read or write throws, the file descriptors stay open. That can exhaust handles or leave output files locked. Streams should be released on every path, including failures.

Today copyStream opens a FileOutputStream on outFile and reads from the supplied InputStream in a loop using a buffer of 1024 bytes. It then calls flush and closes both streams. Those close calls run only if nothing threw. An IOException from read or write propagates out of the method and leaves both the caller's input and the new output stream open. writeBytes has the same shape: it creates a FileOutputStream inside a try, writes, then closes. Its catch block prints the stack trace and rethrows a RuntimeException without ever closing fos.

I'll wrap both in try-with-resources. I could use explicit finally blocks instead, but they would need null checks and would swallow or mask close exceptions. For copyStream, I bind input to a local resource alongside the output. That keeps the existing contract that the method takes ownership of and closes the input stream. Resources close in reverse order, so the output closes before the input. copyStream still returns true and still declares IOException, and the writeBytes error message stays as it is. A test should make read or write throw and then assert that both streams were closed.